The `bindWithUDID` wrapper on `ClientAccessory` takes a Wi-Fi-provisioning style parameter list (ssid, password length, credential, extra and custom values). That no longer matches what binding a device by UDID needs. Callers should be able to pass the UDID, auth key, channel, account, password, PIN code and secret key, with the connection listener, and have them reach the camera unchanged.

Right now `ClientAccessory.bindWithUDID` takes ssid, udid, password_len, credential, auth_key, extra_value, custom_value and a listener, and passes them straight to `mCamera.bindWithUDID` in that order. The wrapper is a thin delegate with no logic of its own. The mismatch is in the signature: these parameters describe a provisioning handshake, not a UDID bind. The method on `mCamera` probably now expects udid, authKey, channel, account, password, pinCode, secretKey and listener, so the wrapper has to expose the same list and forward it in the same order.

I am replacing the signature instead of adding an overload. The old parameter meanings would not map cleanly onto the new ones, and two `bindWithUDID` variants that both take several Strings invite positional mix-ups. Several adjacent String parameters can still be swapped silently by a caller, so order matters. Every caller of the old signature needs a look and an update. A test should check that each argument, including the int channel and the listener, reaches `mCamera.bindWithUDID` in its position and that the return value passes back unchanged.